Drawable resource references in the dialog and toast views go through a second drawable holder, DrawableRes2, while other resource kinds use single nested classes like DimenRes and IdRes. Drawable lookups should use one consistent holder, so callers look in one place.

ShadowTextView sets its normal background from ResourceIds3.DrawableRes2.dialog_dream_btn_normal_bg. It builds its focusParams focus drawable from DrawableRes2.dialog_dream_btn_focused_bg. DialogController reads the same focused drawable through DrawableRes2. The toast views, NetShadowFocusImageView and MultiMenuFocusGallery also use DrawableRes2. FocusCustomButton uses lowercase holders such as drawable, dimen, layout and id. Nearby code already uses ResourceIds3.DimenRes, IdRes and ColorRes, so DrawableRes is the obvious target, rather than keeping a parallel holder.

In this class I only switch both references to DrawableRes. Padding, text size, colour and FocusParams stay as they are. The fields dialog_dream_btn_normal_bg and dialog_dream_btn_focused_bg must exist on DrawableRes and resolve to the same drawables. That still needs a check in ResourceIds3, and any remaining DrawableRes2 users, including the import in MultiMenuFocusGallery, must move too. The build succeeding is the main test. A simple check that the dialog button still shows its normal and focused backgrounds would confirm the IDs did not change.